The type used for a single item's name is still called `Cursor` throughout the code. That name suggests a position or iterator, not a file or folder name, so readers misread code that builds folders, looks up children, or reports missing items. It should be renamed to `ItemName` across the codebase, consistently. Behaviour must stay exactly the same.

In Workspace, the constructor creates the "Home" root and the hidden ".config" store by wrapping literal strings with `Cursor.of`. The loader finds ".config" by passing a `Cursor` to a `CursorFilter`. The id lookup throws `NotFoundException` with the id turned into a `Cursor`. In each of these places the value is just a name, so `Cursor` misleads. The fix is a pure rename: each `Cursor.of` call here becomes `ItemName.of` with the same string argument, and nothing else changes.

The rename has to go through every signature that takes a name: the `FileStore` constructors and `sizeFor`, the `CursorFilter` field and constructor, `PathUtil.toPath`, `FolderItem` imports and the batch copy arrays, `TransferJob`, and `TrashRestoreTransaction`. It probably reaches `BatchCopyJob`, `ImportJob` and `NotFoundException` too, so those still need a look. I am leaving `CursorFilter` and parameter names such as `targetCursors` as they are, so the scope stays limited to the type. The main check is that everything compiles. A test should confirm that a fresh workspace still gets a root named "Home" and a hidden ".config", and that reloading from file finds ".config" again.